Picking an emoji from the skin-tone variant popup closes the popup twice: the popup's own cell handler closes it, and the panel's selection handler closes it again. The selection handler also skips quietly when the recents store, variant store or popup is missing, which hides wiring mistakes. I want each pick to record the recent emoji, replace the remembered variant, and close the popup exactly once. Broken wiring should surface as an error, not a silently lost recent.

Right now the selection handler in RecentEmojiTracker returns early if the controller is null. After that it checks each piece on its own. It casts executorHandler to R1_2 and adds the emoji only if that store is non-null and its y is a RecentEmojiTracker. It updates the AppPrefs variant list only if the store is non-null. It dismisses the EmojiPopupController only if one exists. EmojiPopupController.addCell also calls dismiss() after forwarding the pick to its listener, so a popup pick closes the popup twice. The panel's controller always carries all three objects, so these guards never catch a real case. Their only effect is that a broken setup silently skips a recent or a variant.

I'm keeping the null check on the controller and dropping the inner guards. The code will cast directly and call add, update the variant list, and dismiss. If the wiring is wrong, it fails at the point of the mistake. The variant logic stays the same: remove every stored Emoji whose getBase() equals the picked emoji's base, scanning backwards so removal is safe, then add the emoji only when emoji.base is non-null. In EmojiPopupController I'll remove the dismiss() from the cell click and add a comment that the listener closes the popup. The other option, keeping the popup's dismiss and dropping the tracker's, would mean picks made outside the popup never close it. A test should check three things after a popup pick: dismiss runs once, the recents list gains the emoji, and only one variant per base remains.